The bookmark sync tests in Issue4AppLayerTest work out how many bookmarks the server holds for a user by calling a count endpoint and scraping its reply with a regex. That breaks whenever the reply format shifts even slightly. The check should instead count the bookmarks the server actually returns for that user, using the same test backend helper the rest of the tests rely on.

Right now serverCount opens a URL built from APICommon.BOOKMARK_COUNT plus a username query and reads the whole stream with a Scanner. It then pulls the number out with a regex that expects a quoted "data" field holding digits. If the field is unquoted or the body spans lines, the regex does not match, because "." does not cross line breaks by default. Integer.parseInt then fails on the unchanged text. The helper also talks to the server by hand rather than going through the shared test support.

I'll have it call AppTestSupport.backend("bookmark/pull", "username", user), parse the body into a List with DataParseTools.gson, and return its size. That counts the items a pull really delivers, which is what the sync asserts care about, and it no longer depends on a separate counter endpoint. The catch-all that wraps failures in IllegalStateException stays. The APICommon, URL and Scanner imports go away and DataParseTools comes in. I still need to check that the pull reply is a bare JSON array and not an object wrapper, since parsing into List.class would fail otherwise. Tests should pin that the count matches after both push and delete paths.